The startup runner can be driven from more than one thread at once. Initializer discovery and component initialization then run concurrently and can race. That risks duplicate initialization or inconsistent component state. Discovery and initialization should behave correctly when called from several threads, with each component initialized once.

Right now discoverInitializers reads the metadata Bundle, looks up a resource string through appContext.getString, and registers the classes it finds. initializeComponent walks dependencies, using the inProgress HashSet to detect cycles. Neither method takes a lock. If two threads enter these methods together, they can both see a component as not yet initialized and build it twice. They can also read partly updated state from each other. The instance probably keeps shared collections of discovered and initialized components, and those are likely plain, non-concurrent structures that need a look.

I want to make both methods synchronized on the runner instance. Recursion inside initializeComponent still works because Java monitors are reentrant. A lock on each component would be finer-grained, but it adds deadlock risk along dependency chains, and startup is not a hot path. Cycle detection and the way IllegalStateException gets wrapped in InitException should stay as they are. A test should start discovery and initialization from several threads and assert that each component is created exactly once.